The response parsers in CreateInteracWithdrawalMutation take their reader as `wd.j_2`, a type whose name says nothing about what it is. The parsers are the `invoke` functions for Data, InteracWithdrawalCreate, Uri, UserError and their Fragments. Sibling operations such as CreateDepositMutation, ValidateWithdrawalMutation and CasinoInGameMenuQuery have the same problem. Every parser in this file should be declared against Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, the reader the mapper layer works with. Then the parsing code can be read, typed and checked consistently across all operations. Parsing behaviour must not change.

Today each `invoke` in this file takes `reader: wd.j_2` and pulls fields through short methods. It uses `g` for __typename, `c` for the optional `permitted` flag, `e` for the nullable nested `interacWithdrawalCreate` object, and `a` for the required WalletDeepLinkFragment and UserErrorFragment spreads. The nullability rules are already stated in the comments, and they are the part I must keep intact. A null __typename or a null required fragment throws NullPointerException through `!!`. `permitted` and `interacWithdrawalCreate` may stay null.

The problem is the parameter type. It is unclear what `wd.j_2` refers to. The operations changing alongside this one show the target: their mappers and parsers take `com.apollographql.apollo.api.internal.ResponseReader`. ValidateWithdrawalMutation already names `ResponseReader.ListItemReader` that way. Leaving this file on `wd.j_2` keeps one operation's parsers typed differently from the rest, and it probably breaks the hand-off between the reader the mapper supplies and what these functions accept.

I am writing the fully qualified name at each parameter rather than adding an import and the short name. That matches how the sibling files spell it, and it keeps every signature self-describing. I also leave the class header's `ud.k_2<ud.k_2.a_2, ...>` supertype alone. Only the reader parameters are in scope here, and touching the operation base type would be a separate, wider change. I do not touch the call sites either: the `reader.run { ... }` blocks and the lambdas passed to `a` and `e` keep the same calls. Whether `ResponseReader` exposes `g`, `c`, `e` and `a` with the same meaning still needs a look. If the mapping differs, the parsers would read the wrong fields or fail to compile. The generic calls like `a<WalletDeepLinkFragment>` also rely on the lambda's `it` now being inferred as `ResponseReader`, and `WalletDeepLinkFragment.invoke` and `UserErrorFragment.invoke` must accept that type. That needs checking too.

Beyond this file, the same substitution runs through the other generated operations. Those include CreateDepositMutation's explicit lambda parameter types, ValidateWithdrawalMutation's `Kd.a_2` in `map`, and CasinoInGameMenuQuery. The fragment classes these parsers delegate to probably have to move to `ResponseReader` at the same time, or the build will not link up.

A test should feed a response through the Data parser and pin down the contract. A null `interacWithdrawalCreate` yields Data with null. A present object with a null `permitted` keeps it null. A null __typename in Uri or UserError throws NullPointerException. A fully populated response produces the same Uri and UserError fragments as before. Compiling the module is itself the first check that every reader type lines up.